SummaryActivity reads awkwardly. It loops over URL spans with an index counter, it calls the font-size index `textSize`, and it routes the value through an extra float local before setting the text view's size. Its `@Override` annotations also carry stray comments naming the parent type. The class should read as plain, idiomatic code, the same as the other activities being tidied, with no change in behaviour.

At present `onStart` (or wherever the text is built) walks the `URLSpan` array with an index loop that caches the length, and calls `replaceUrlSpan` for each span. An enhanced for loop does the same thing in the same order, and it still works when the array is empty.

In `applyTextSizes`, the value from `getApp().getFontSize()` is an index into `R.array.text_size_values`, not a size, so the name `textSize` is misleading. I want to rename it `fontSize`, which matches what I'm doing in SubscribeActivity and AboutActivity. The explicit `(float)` cast into `textSize1` adds nothing, because passing the int element to `setTextSize(float)` widens it automatically and gives the same sp value. An out-of-range index still throws exactly as it does now. The `// activity.BaseActivity` comments on the overrides duplicate what `@Override` already says, so I'll drop them.

Nothing outside this class needs to change for this. A quick check that summary links still open the pager and that text sizes follow the font setting is enough.